Many of our Robolectric tests carry their own little recursive helper for walking a view tree, for example to find the visible wheel pickers in a dialog or the "OK" text to tap. Each copy is written differently and behaves a bit differently. I want one shared traversal that every test uses, so that these picker and dialog interactions read the same way and stay consistent everywhere.

In this reminder test I currently walk the picker's content view with a local `walk` function. It collects shown `MyWheelView`s into a mutable list. I also use a private `textView` helper that recurses through children and swallows exceptions with `runCatching` until it hits a TextView whose text is "OK". That helper casts every non-matching view to ViewGroup, so it depends on exceptions to skip leaf views. Other test classes have their own variants: `all`, `find`, `texts`, and a generic `ViewGroup.all(type)`. They differ in whether the root is included. Some return the first match and others return lists.

I'll switch this test to the shared `AppStart.views(root)` flattening that the other tests are moving to. Shown wheels become `filterIsInstance<MyWheelView>().filter { it.isShown }`, and the OK button becomes `first { it is TextView && it.text == "OK" }`. Then the private `textView` helper goes. I keep the `isShown` check rather than switching to visibility, because that is what this test relied on. The order of wheels must stay depth-first, since `wheels[0]` is hours and `wheels[1]` is minutes. I should confirm that `views` yields pre-order and includes the root. The existing assertions on the "07 h 30 min" label and the stored reminder hour and minute already pin the behaviour down.